The O16 test for the older profile editor covers the heading, about me and body type, but not occupation. Nothing stops a regression where a typed occupation is never sent to the server, or is saved but never shown again in the editor. Extend the scenario so that an entered occupation is confirmed as stored on the server and then read back by the editor.

Today editMyProfileInTheOlderEditor sets the about-me text and the headline, picks a body type through the lay_edit_four selection dialog, and then checks the server attributes heading, about_me and body_type. The occupation field is never touched, so both directions are unguarded: the value being saved, and the editor showing it again. I will type "Architect" into et_occupation next to the headline. That way the same save path and the same wait for heading cover it, and I don't need a separate save step.

After the heading wait has passed, I assert that the server's occupation attribute equals listOf("Architect"), matching how the other attributes are checked. The read-back goes through the tv_selectedoccupation TextView, which the editor probably fills asynchronously after reloading the profile. So I wrap that check in waitUntil instead of using a plain assertEquals. Comparing text.toString() exactly to "Architect" catches a stale or blank value. I also update the O16 KDoc so it lists occupation and the read-back. Whether the editor really does fill tv_selectedoccupation after saving still needs a look in the app code.